The static accessor that returns the detection-area activity's grid adapter has an odd numbered name, out of step with sibling accessors such as getRecyclerView. I want it to carry a plain, consistent name so that call sites read clearly and the naming stays uniform. The grid-sizing behavior must stay exactly as it is.

Today DetectionAreaVerticalActivity exposes a static helper, getAdapter2, which returns the activity's adapter field as a DetectionAreaVerticalAdapter. It sits beside getRecyclerView, which follows the plain getX pattern. Inside the activity it is called in two places, both while sizing grid rows. One is the landscape branch, which passes a fixed itemHeight to setItemHeight. The other is the path that computes targetHeight from the recycler view's height before calling setItemHeight. The "2" suffix is unclear: there is no other adapter accessor here for it to tell apart, so it is just noise.

I'll rename the method to getAdapter and update both internal calls. Nothing else changes: the body still returns activity.adapter, and the height logic, the logging and the post() runnables stay as they are. Because the method is public static, other classes may call it by the old name, so I still need to search the project for getAdapter2 and update those callers too, or the build breaks. I also need to check that no instance method named getAdapter already exists that could clash. No new test is needed beyond confirming the project compiles and that item heights still apply in both portrait and landscape.